The search dialog class in the widget package has an unclear name that says nothing about its purpose. Every activity that imports it and holds it in a field inherits that opaque name. I want a descriptive name used consistently everywhere, so readers know what the dialog is for.

Right now, this activity and many sibling activities import com.quaterel.wieght.ErpxxxxxxDialog and hold an instance in a private field named erpxxxxxxDialog. Nothing about that name tells a reader the dialog is a search dialog used on these report screens. I'm renaming the class to ErpSalarySearchDialog and the fields to erpSalarySearchDialog, so the type and variable names match. Java has no type aliases. Keeping the old class as a thin subclass would leave two names in circulation, so a straight rename across all callers is cleaner.

The class file itself has to be renamed. Every import, field declaration and use of the field in each activity has to follow, including screens not in this batch. I'll leave the misspelled "wieght" package alone because it is out of scope. Anything that refers to the class by string, such as manifest entries, keep rules or reflection, still needs a check. The build must compile with no remaining references to the old name, and each screen's dialog should open and search as before.